When a total off-weight is split across the matched pigs, the per-pig shares come out wrong. For 10.0 over 3 pigs they are 4, 4 and 2 instead of roughly equal two-decimal values. The split should give near-even shares that still sum to the total.

Right now the code builds a BigDecimal from offWeight and calls divide(divisor, 2). That overload takes a rounding mode, not a scale. Mode 2 is ROUND_CEILING, and the result keeps the dividend's scale, which is 0 for 10.0. So the share rounds up to a whole number, here 4. The remainder, total minus share times count, can then go negative (-2 here), and one pig ends up carrying much less weight than the others.

I'm switching to the three-argument divide with scale 2 and ROUND_DOWN. Truncation keeps share times count at or below the total, so the remainder is never negative and stays small. For 10.0 over 3 pigs that gives 3.33 and a remainder of 0.01, which makes the weights 3.33, 3.33 and 3.34. I prefer this to HALF_UP, because rounding up can still make the remainder negative. The pigList size check still keeps the divisor nonzero.

A test should pin down 10.0 over 3 pigs, an exact split such as 10.0 over 2, and a single pig, and check that each sum matches the total.